Image caching leaks resources when things go wrong. If an image download or decode fails, the HTTP connection and its input stream can be left open. If writing a bitmap to the disk cache fails partway, the output stream may stay open and a broken or empty file is left behind. Later that file may be served as a cached image. Failures should clean up after themselves and leave no bad cache entries.

In downloadBitmap, the HttpURLConnection is declared inside the try block and is never disconnected. The input stream is closed only when BitmapFactory.decodeStream returns normally, so an exception while decoding skips the close. The catch prints the stack trace and the method returns null, which is the documented behaviour and should stay that way. To fix this I move the connection variable outside the try so a finally can disconnect it when it isn't null. I also wrap the decode in its own try/finally so the stream is always closed. I keep the broad catch of Exception so callers still get null on any failure, timeouts included.

In the save path, the file is created and a FileOutputStream opened. Then bitmap.compress runs, followed by flush and close, with no guard. An exception leaks the stream and leaves a partial file. compress also returns a boolean that is currently ignored, so a false result leaves an empty or truncated PNG on disk. I record that result and close the stream in a finally. I nest a second finally so the file is deleted whenever compress did not report success, even if close itself throws. Exceptions still propagate as before. The comment says a null bitmap writes nothing; if that is true, a null bitmap now leaves no file either. Tests should check that a failed compress leaves no file in image_dir, that a successful save keeps the file, and that downloadBitmap returns null and disconnects when decoding throws.